The drop-off job tests check only view models. For J52 they build the success view model and read the package data. For J51 they drive the ongoing and cancellation view models straight through to a cancelled status. None of this proves what a user sees. The booked screen could fail to show the barcode, the group id or the package count, and the ongoing screen's cancel link could open nothing, and both tests would still pass. These two tests should instead open the real screens with the arguments navigation gives them. They should then check what is displayed and where the cancel link goes.

Right now `dropOffIsBookedAndShown` calls `bookDropOff()`, checks that a tariff list exists and that the shipment type is "DROPOFF", then builds a `BraviNiaSuccessViewModel` through its factory. It calls `fetchShipmentDetail` and reads the recipient and destination of the single package. `ongoingDropOffIsShownAndCancelled` builds a `BraviNiaOngoingViewModel`, checks that `createBarcode` returns something, and then cancels through `PickupCancellationViewModel` with a hard-coded reason "R04". It reloads the page and expects the last history status "CSTCNC". All of this sits below the UI. Layouts, argument bundles, view binding and the navigation wiring are never exercised, so the tests cannot catch a screen that renders wrongly or a link that goes nowhere.

I want each test to start the actual activity the way the app starts it. For the success screen I build the intent extras with `BraviNiaSuccessArgs.Builder().setGroupId(...)`. For the ongoing screen I take the arguments from `NavActions.actionToDropoffOngoingActivity(id)`, cast to `NavDirections`, because that is the route from home. Going through the real nav args, and not a hand-made bundle, means a change in argument names would break the test. I book with `Parcels.book("dropoff")`, the same helper the barcode list and cancellation tests use, and get the id with `Parcels.shipmentId`. For the success screen I read "group_id" from what `Parcels.book` returns. That lets me drop the old ongoing and cancellation view-model factory imports.

The screens load asynchronously, so I poll. For up to 300 rounds I sleep 50 ms and idle the main looper. On the success screen I stop once `imgBarcode` has a drawable. On the ongoing screen I stop once `txtShipmentIdContent` is shown. After that I assert on visible text. The success title should equal `general_yay_barcode_ready`, and the counter should equal `drop_package_success_scan_shipment_label` formatted with "1". `txtShipmentId` should equal the group id, and `imgRightArrow` should be shown, since that arrow leads to the package list. On the ongoing screen the id text should match and `imgBarCode` should have a drawable. I build expected strings from the app's string resources, not literals, so the tests keep working when copy or locale changes.

For cancellation I stop driving the cancel request from here. The barcode-list and cancellation job tests now cover that screen itself, including the read-back "CSTCNC" history. So J51 only has to show that tapping `txtCancelDropoff` starts `PickupCancellationActivity` and passes the shipment id under the "shipmentId" extra. I check the class name of the next started activity and that extra. This keeps each test on one screen and avoids repeating the cancellation flow.

The doc comments need to match. The first test now covers J52 only, and the second covers J51's open-and-link behaviour. The rest of the class, including `bookDropOff` and the agent test (J50, J52), stays as it is. The imports change: the activities, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Looper`, view types, `R`, `NavActions`/`NavDirections` and `Parcels` come in. The ongoing and cancellation view-model imports go.

One edge case is that the polling loop never fails by itself. If the screen never loads, the `!!` on the found view or the later assertions fail instead, which is still a clear failure. The count of "1" assumes the stub server books exactly one package for drop-off. That is probably true given the other tests, but it is worth keeping in mind.